Several Robolectric tests for the company area repeat the same steps to reach a screen from the main screen's mine tab. Either they tap the company line once its text appears, or they tap a function in the grid. This duplication makes the tests noisy and fragile to keep in step. Each test should reach its screen in one short, shared step.

In OperatorInfoShowActivityTest, the test logs in as OPERATOR with TEAM and then clicks tab_mine. It waits up to 4000 ms for tv_company_name to read "赵六工程队", clicks ll_company_go, and takes the next activity within 3000 ms. CompanyInfoShowActivityTest, JoinCompanySearchActivityTest, ApplyInCompanyListActivityTest and CompanyInfoActivityTest repeat the same steps once they have the main screen, and only the expected label differs. StaffsManagerActivityTest, CompanyWorkersActivityTest and CompanyDetailActivityTest repeat a similar block: wait for a rv_funcs view holder at position 0, 4 or 5, then click its ll_func.

I'll put both flows into CompanyAreaSupport as mineCompany(main, shows) and mineFunction(main, position). Each returns whatever next(3000) yields, so every test but CompanyInfoActivityTest keeps its own instanceof assertion and the timeouts stay the same. Waiting for the label before clicking still matters, because the text is what tells the tests apart. Each test should still assert the activity that opens and the fields it shows.